Several local names in the saved-restaurants map screen do not describe what they hold. `children` holds a single snapshot child. `restaurant` is a whole list. `items` is one menu item. `googleLocation` is a camera update. `widthPixel` is an item width taken from a dimension. The `toString()` inside the log template is redundant. Readers trip over these names when working on the pager, marker and Firebase loading logic. The wanted outcome is names that match their contents, with the screen's behaviour left exactly as it is. Similar cleanups are happening in other screens.

The fragment sets up a peeking ViewPager, loads the user's posts from the "Posts" node, and places one map marker per saved restaurant. Its logic is fine. The trouble is that several local names describe the wrong thing.

- In `getMyRestaurants`, the loop variable over `snapshot.children` is called `children`, but each iteration gives one `DataSnapshot`. So `children.getValue<Post>()!!` and `children.child("media")` read as if they act on a collection.
- `addMarker` takes an `ArrayList<Restaurant>` named `restaurant`, so `restaurant[i].latitude` looks like indexing into a single object.
- The popup menu lambda names its single `MenuItem` `items`.
- In `moveCameraToLocation`, `googleLocation` holds the result of `CameraUpdateFactory.newLatLngZoom`, which is a camera update, not a location.
- In `setupViewPager`, `widthPixel` comes from `getDimension(R.dimen.viewpager_item_width)`. It is the item width, and the name can be confused with `displayMetrics.widthPixels` in the very next calculation.

I will rename each to match what it holds: `child`, `restaurants`, `item`, `cameraUpdate` and `itemWidth`. I considered broader restructuring, such as replacing the index loop in `addMarker` with `forEachIndexed`. I am not doing that. The marker tag is the restaurant's index, and the comments tie that index to the pager position, so I want the indexing to stay visibly identical. Pure renames keep the change reviewable and risk-free.

The log line `"mySavedFoodList: ${mySavedRestaurantList.toString()}"` can become `"$mySavedRestaurantList"`. String templates already call `toString()`, so the output is the same. I am keeping the literal "mySavedFoodList" text as is, because changing log text is outside the scope of a rename.

There are edge cases to check.
- Each new name must not shadow anything in scope. `child` inside the `for` loop is a local `DataSnapshot`, and `child.child("media")` still resolves to the member function.
- `item` in the lambda must not collide with a fragment property. That needs a quick look.
- `itemWidth` and `cameraUpdate` are method-local, so they are fine.
- The `!!` on `getValue<Post>()` still throws for malformed children. The offset arithmetic, the marker tag of 703 for the current location, and the map type handling are all untouched.

All of these names are local or parameters, and `addMarker` is private. Its parameter name therefore cannot be referenced by named arguments elsewhere. Still, I will grep for `addMarker(restaurant =` to be sure. Other screens are getting the same treatment in parallel: clearer listener callback parameters, `binding.root` instead of `getRoot()`, descriptive names for the phone-normalisation and post-map variables. Nothing here depends on those.

No new test is needed for renames. The existing behaviour is what should stay pinned down:
- the pager offset equals screen width minus item width minus margin;
- every restaurant gets exactly one marker, tagged with its list index;
- the first media entry by key becomes the image;
- choosing each menu option sets the matching map type.

A compile plus running the screen, checking the markers, the pager peek and the map type switching, confirms nothing moved.